The connection-warning dialog builds its MaterialDialog through builder methods named a, b, c and d, plus a final b(). These single-letter names don't say what each call sets, so it is unclear which string becomes the title, body or button. The dialog setup should read plainly and match the builder's documented API.

Right now onCreateDialog in WtfConnectionFragment chains a(), b(), c() and d() on MaterialDialog.Builder with the attention string, the body text, the go-to-site label and android's cancel string. It then ends the chain with another b() that returns the dialog. Using b() for both a setter and the final build call makes the code misleading. It is unclear why these names are there at all. They clearly map onto the standard builder calls: title, content, positiveText, negativeText and build. Given the order and which resources are passed, that mapping follows directly.

I'll switch to those descriptive names and leave the ButtonCallback and its onPositive intent-launch alone. Other places that use the same single-letter builder calls probably need the same rename, and that's worth checking. The builder class should also be checked to confirm it exposes these named methods. A test should check that the dialog shows the attention title and the body text, and that the positive and negative buttons show the go-to-site and cancel labels. Tapping positive should still start the intent.